ViewModels defined in the app's newer Koin setup under app.di2 cannot be resolved at runtime, because the application never loads their Koin module at startup. Screens that request them through Koin fail. The startup module list in YotoApplication should make those ViewModels injectable.

YotoApplication calls startKoin with a long list of modules, a mix of Java-style getModule() holders and Kotlin top-level functions from app.di2 such as RepositoryModuleKt.getRepositoryModule and MiscModuleKt.getMiscModule. A ViewModels Kotlin file in app.di2 already exposes getViewModelsModule, but it is not in this list. As long as it is missing from this list, Koin has no definitions for those ViewModels, and any viewModel or get call for them throws at runtime. To fix this I import app.di2.ViewModelsKt and add ViewModelsKt.getViewModelsModule() to the list next to the other di2 modules. I also split the line that currently holds both the repository and misc modules, so that each module sits on its own line.

Koin resolves definitions lazily, so the position of the new module in the list should not matter. Still, the ViewModels depend on repositories and domain objects, so I need to confirm that every dependency is declared in one of the loaded modules. I also need to check that no other module already declares the same ViewModels, because duplicates would make Koin fail on override. A useful test is a Koin checkModules or verify run over the full list, which would catch missing bindings.